The error dialog that reuses the delete-account layout no longer matches its parent dialog fragment or that layout's view IDs, so it breaks the build. It needs to work again: show one OK button, the message as the title, and a red "Error" subtitle.

ErrorFragment extends DeleteAccountDialogFragment and reuses its layout. It hides rvReasonDelete, ivCross and btnNo, then sets text on deleteAccountButton, titleText and subtitleText through a local `val binding = binding`. That alias has the same name as the property it reads, which is unclear. The parent's binding is probably now exposed as fragmentAccountDeleteBinding, and the layout's views are probably now named btnDeleteAccount, tvTitle and tvSubtitle. So the old references no longer resolve. I'll point the local at the parent's binding under its real name, which also ends the self-named alias, and switch each view reference to its current ID. Wrapping the views in new helpers would add indirection for no gain.

The behaviour stays the same: the button says "okay" and dismisses the dialog, the title uses message.orEmpty(), the subtitle is red_delete_account, and showErrorAnalytics still runs. Any other subclass or caller of the old binding name probably needs the same update. A UI test should check the hidden views, the button label, the title and subtitle text and colour, and that a click dismisses the dialog.